A picture that the media store lists without any album (its album name is empty) is not handled properly on the Gallery's album tab. It probably never shows up there, or breaks the grouping. Such a picture should appear as an album of its own, showing a count of 1. Opening that album should show just that picture, and picking it should return its file path, just as pictures in real albums do.

The Gallery's album tab groups the device's pictures by the album name the media store reports. In the test fixture those are two in Camera and one in Trips. I need to check how that grouping treats a null album name. Most likely it either skips the row or uses null as a key and then fails when it labels or opens the album. I'd rather give each loose picture its own one-picture album than gather all loose pictures into one catch-all album. Picking from a one-picture album then behaves exactly like picking from any other album. It also keeps the count text and the tap-through path on the same code the other albums use. One edge case is several loose pictures, which must stay separate.

For the test, the MediaStoreProvider registered in the setup has to become a field so a test can add a picture with a null album. Once it is added, the album tab should list three albums. I expect the loose one first, probably because it is the newest, and its count text should read "1". Opening it should list exactly one item, and picking that item should return the loose file's absolute path.